Preference keys such as "MSG_LAST_TIME" and "API_KEY" are typed as raw string literals across several activities. A typo in any one of them quietly splits the stored value. Each key should be defined once and referenced from that one place, so every reader and writer agrees.

Right now MyProfileActivity writes the fetch time under the literal "MSG_LAST_TIME" as epoch millis in string form. It then reads it back with a default of "0" in getUserProfile to send as msg_lasttime. MsgActivity and MemberActivity read the same literal, and the login, register and fast-login screens write "API_KEY" as a literal. Nothing ties these strings together. If one is misspelled, the read falls back to its default without complaint.

I'll give SPUtils public constants for both keys and switch every call site to them. The constant values must be exactly the existing strings, so preferences already saved on devices still resolve. The per-site defaults, "0" here and the current time in MsgActivity, stay as they are. The (String) casts stay as well. The other SPUtils call sites that still use literals need a look. A test should check that each constant equals its old literal and that a value written under it reads back.